The transport's value that bundles a backend name, optional extras and an event priority is called ContextRef, which says nothing about what it holds or where it is used. Give it a name that reads as a backend context, and bring every user and test in line with it.

Today ContextRef carries backendName, extras and priority. It gets built per event in MlEventLogger, handed to TransportTaskRunnable, cast back out of untyped slots in TowelStore, EventStoreHelper and ValidatedRequest, and used to look up or insert transport_contexts rows. The name reads like a handle to an Android Context, which misleads anyone reading those casts. I am renaming the type to BackendContext, which matches the field name MlEventLogger already uses. I am not wrapping or aliasing the old type, because a plain rename keeps the constructor order (name, extras, priority) and every behaviour as it is.

Several things have to follow the rename: imports, constructor signatures, casts, local names such as contextRef, and comments that mention the old name, including the TowelStore slot docs. The usage-event store test only needs its field type and import updated. It should keep checking that oversized payloads are chunked and that metadata stays with its event. Other call sites probably still need a look.